When the ad consent form fails to load during the intro, the app records the user as having given PERSONALIZED consent, even though they never agreed. A failed form should leave consent unknown, so only non-personalized ads are served. The intro must still unlock.

In AdManager, the consent form listener's onConsentFormError callback logs the error. It then calls consentInfo.setConsentStatus(ConsentStatus.PERSONALIZED) and unlocks the IntroSlider's navigation through hostContext. So a network or load failure quietly turns into stored personalized consent, which is wrong for a user who was never shown the form. I want the failure path to store ConsentStatus.UNKNOWN, which treats the user as not having chosen and means non-personalized ads. That is better than leaving the status untouched, because the error path then stays explicit. It is also better than storing NON_PERSONALIZED, which would also record a choice the user never made. The unlockNavigation call stays as it is, so the intro never blocks on a broken form, and I'll update the comment to match.

The test should open the intro, move to the ads page, and drive a ConsentUpdateListener with UNKNOWN so the form is requested. After the looper idles and the form fails to load, the test should assert that ConsentInformation still reports UNKNOWN and that slider.nextButton is enabled.